The module definition classes for the subscription, splash and more features are hard to read and maintain. They register their beans through default-argument bridge helpers that take bit masks and placeholder nulls, so it is not clear which values are really passed. The step that marks the view model definition calls a helper whose name is unclear. I want these registrations written as plain, named calls to the dependency-injection API. Behaviour must not change: the same override flags, the same registration order, and the view model still marked only after it is saved.

Right now SubscriptionModuleDefinition takes the root scope from the module receiver and builds three BeanDefinitions. SubscriptionViewModel gets override false. UserSubscriptionRepository and SubscriptionPreferences get override true, because the more and splash modules register the same types. Every definition is built through Module.makeOptions$default with a mask of 2, a BeanDefinition constructor that takes two trailing nulls and a mask of 384, and ScopeDefinition.save$default with a mask of 2. After the view model is saved, the code calls k.a.b.a.d.a.a on it. That name is unclear, and the comment only says it runs after saving.

The problem is readability, not behaviour. The masks decide which parameters fall back to their defaults, so a reader has to decode bits to learn what each definition gets. The view model step says nothing about its purpose. The splash and more module classes have the same pattern, and so does the ModuleDefinitions class for user detail, which also uses unclear kotlin and koin type names. All of them need the same treatment so the modules stay consistent.

My plan is to call the real methods with every argument written out. I will use $receiver.makeOptions(override, false), pass new Properties() and new Callbacks() in place of the defaulted trailing arguments, call save(definition, false) on the root scope, and mark the view model with ModuleExtKt.setIsViewModel. I could wrap the bridge calls in a small local helper, but that would only hide the masks one level deeper. Explicit arguments make the override flag the obvious difference between the lines, and that difference is what the comments are about. The new imports for ModuleExtKt, Properties and Callbacks go next to the existing ones.

The risk is choosing values that differ from what the masks selected. A mask of 2 on makeOptions probably defaults only its second flag, which I think is false. A mask of 2 on save probably defaults only its boolean, which I also take to be false. The 384 mask on BeanDefinition probably covers the two trailing parameters that I now fill with new Properties() and new Callbacks(). I will check each of these defaults against the library before I rely on them. Override has to stay false for each view model and true for the shared repository and preferences. The view model must still be saved before setIsViewModel runs, because the comments say that order matters.

A test should load the subscription, splash and more modules together. Loading must raise no duplicate-definition error for UserSubscriptionRepository or SubscriptionPreferences. The test should check that the definition loaded last is the one resolved. It should also check that each view model definition is marked as a view model and resolves through the view model path. A duplicate SubscriptionViewModel registered in the same root scope should still be rejected rather than replace the existing one.